The HTTP API classes under com.velvivex.api turn response bodies into strings through a helper in com.velvivex.util. That stream-reading routine is wanted in one shared place, com.velvivex.payment.AppUtils. Every API client should take its response-reading routine from there, so the code base has one dependency for it. CollectApi and the other API classes should parse their JSON responses exactly as they do now.

In CollectApi, three request methods each check for HttpURLConnection.HTTP_OK, take the connection's input stream, read it into a string, and parse it with JSONArray. Two of them read the first object and one loops over the whole array. The string conversion goes through StreamUtils.readStreamAsString. I want these calls to use AppUtils.readStream from com.velvivex.payment, and the other API classes are changing the same way: BannerApi, RecommendApi, AttentionApi, OriginalListApi, IdolListFetcher, DeviceRecordApi, LocationApi, PhotoApi, SuggestionApi and probably more. I am not adding a wrapper or alias around the old helper. That would leave two routines doing the same job, which is what I am trying to end.

The change here swaps the import and the three call sites, and nothing else. The response-code check and the JSON parsing stay as they are. Before I commit, I still need to confirm that AppUtils.readStream takes an InputStream and returns a String. I also need to check that it decodes characters the same way as the old helper and returns the whole body. Whether it closes the stream also needs a look, since the old behaviour there is unknown. A test should feed a canned JSON array through each CollectApi method and check that the parsed result is unchanged, including non-ASCII text and an empty array.